The Black Friday purchase dialog reports its errors through a logging call with unclear names (`IQOOo.QD1oD`), so it is hard to tell what the call does or at what level. Its errors should go through the app's normal Timber logging at error level, like other screens.

Right now `BlackFridayDialogFragment` imports `IQOOo` from the package `lOlO1.oDlo1` and calls `IQOOo.QD1oD(e)` from two `onError` handlers. One handles the SKU-details stream; the other is the observer around line 140. Neither name says what it does. The fix is to import `timber.log.Timber` and call `Timber.e(e)` in both places, so a failure is clearly logged as an error. The other screens that use the same alias are being moved to Timber in the same way, so this class should match them rather than keep a local wrapper.

One handler is an expression body (`override fun onError(e: Throwable) = ...`). `Timber.e` returns nothing, so the override still returns `Unit` and the signature stays the same. The other handler is a block body, which is just a one-line swap. Nothing else in the class uses the old import, so I can drop it. A test should make the SKU query fail and check that a `Throwable` reaches Timber at error level, and that the dialog does not crash.